At checkout for a paid shared space, the payment method shown is the default card, and the user cannot pick a different saved card. Tapping the payment method row should open a sheet listing the saved cards, let the user choose one and confirm, update the checkout to show the chosen card, and charge the booking to that card. Without this, people with several cards are stuck paying with whichever one is the default.

Today the paid-space journey reaches CheckoutFragment showing $40.00 and the card ending 4242, and pressing checkoutPay creates a pending space_bookings record with the right space and cost. The checkoutPayment method row offers no way to change the card, so the booking always goes to the preselected one. I want a tap on checkoutPaymentMethod to open SelectPaymentMethodBottomSheet, listing the saved cards in its recyclerView with an optionRadio per row and a FooterButton confirmButton. Confirming should dismiss the sheet, hand the selection back to checkout, refresh the visible card digits, and include the chosen card's id in the booking request.

I'm reusing a bottom sheet rather than navigating to a full payment-methods screen, so the checkout state (accepted terms, computed cost) stays in place and the result comes straight back to the fragment. Edge cases to consider: only one saved card (the sheet should still work, or the row could stay tappable anyway), cancelling the sheet, which should keep the current card, and confirming without changing the selection. The checkout view model probably needs a selected-card field that defaults to the default card and is what gets sent as card_id.

The journey test should pin the whole flow: open the sheet, wait for the second row, tick its radio, confirm, wait until the sheet is gone and the checkout shows "0005", then pay and assert that the stored booking has card_id "4002" along with the existing space, status, cost and accepted-policy checks.